Every adapter built on BasicAdapter has to cast the result of getViewFromViewHolder to the view type it wants, for example (TextView) or (ImageView). That repeats noise across many buildView methods. Callers should get the right view type without writing a cast.

Right now each buildView in RecommendServiceWindowAdapter, and in the other BasicAdapter subclasses, looks a view up with getViewFromViewHolder(convertView, id) and casts the result by hand. The cast is there because the helper probably returns a plain View. I want to make the helper generic in its return type so the assignment target decides the type. Then the ImageView, TextView and Button lookups here can drop their casts. The cast moves into the helper as an unchecked one.

A wrong id still fails with a ClassCastException at the assignment, so behaviour stays the same. One caller assigns to a plain View, such as mIVPrompt in MainMenuAdapter, and it still compiles because the type is inferred as View. Callers that pass the result straight into a method with no target type may need an explicit type argument. I still need to check the other call sites for that. There is little to test beyond the build compiling and the list rows rendering as before.